PhoneSmsReceiver.onReceive reads this.outer.deviceTag into several local variables that are never used. This is noise in a broadcast path that is hard to follow as it is. The unused reads should go. Locking, event building and the GATT write must behave exactly as they do now.

Right now onReceive stores outer.deviceTag into deviceTag, deviceTag2, deviceTag3 and deviceTag4. Two of these reads come before the synchronized block, one sits inside the null-check just before writeCharacteristic, and one is at the very end. None of them is ever read again. They look like leftover logging hooks with the log calls gone. A field read with no side effect adds nothing, so deleting them can't change what the method does. The other option is to put the log calls back, but nothing here asks for logging, so removal is the plain fix.

The same pattern probably exists in NotificationReceiver and OhqGattListener, and I'll clean those up at the same time so they stay consistent. Edge cases to keep in mind: the synchronized(this.outer) scan of streamCallbacks has to stay as it is, and the write to ServiceUuids.L/CharacteristicUuids.H2 must still run only after the lock is released and only when notificationEvent is non-null. A test should pin down that a matching callback still triggers exactly one writeCharacteristic and that no event means no write.